The audio playlist activity has accumulated code that does nothing: calls whose results are thrown away, null checks on objects that were just constructed, a menu item configured twice, conditions spelled in roundabout ways, manual boxing of numbers, and a ringtone receiver whose body only compares strings. Playlist also keeps a logging helper whose only use is such a discarded call. This makes the activity hard to read and review. I want it trimmed so each statement has a visible purpose, while playback, track info, menus, broadcasts and cache reconciliation behave exactly as they do now.

Most of the noise in this activity is statements whose results nobody reads. In the track info click listener, `isNewHtml(item.uri)` is called after `showDialog(2)`, and the comment next to it admits the return value is unused and that it only re-evaluates the URL against `lastBadHtml`. The same goes for `Playlist.isLoggingEnabled()` in the playlist replacement path, `track.source.isLiveStream()` before the track info dialog opens, and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed handler. `SetRingtoneReceiver.onReceive` reads the action and evaluates an `equals` whose result is dropped, so it already does nothing. Once the `isLoggingEnabled` call goes, Playlist has no caller left for that method, so I remove it there too. Before dropping `isNewHtml` I want to confirm it has no side effect, since the comment implies it only compares.

Several checks cannot fail. The three broadcast receivers are each created with `new` on the line right before `if (receiver != null)`, so I register them directly. In the options menu the share item is null-checked twice and given `SHOW_AS_ACTION_ALWAYS` twice; one check and one call are enough, followed by the icon. The async cache task sets `someChange = false` again in each branch after declaring it false, copies `activity.playlist` into a local used only in the null test, and ends in an `else if` branch that declares a local `AudioCacheService` and does nothing with it.

Some conditions can be stated more directly without changing their meaning. `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true` is exactly `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. In both receivers, `!X.equals(action) && Y.equals(action)` reduces to `Y.equals(action)` because X and Y are different string literals, so an action equal to Y can never equal X. The tail of `onOptionsItemSelected` is `return result || super.onOptionsItemSelected(item)`, which keeps the short circuit: super is consulted only when the switch did not handle the item.

The boxing cleanups rely on the compiler. `getString` with format arguments takes varargs of Object, so passing the int fields of the metadata autoboxes the same as `Integer.valueOf`. `new Boolean(someChange)` is deprecated; returning the boolean autoboxes through `Boolean.valueOf`, and callers that compare by value are unaffected, though I should check nothing compares that result by identity. `Bundle.getParcelable(String)` is generic, so the cast to AudioItem is inferred from the assignment.

The one spot that needs care is the track info fetch, where `this.trackInfoItem = track` is assigned before starting either the metadata task or the track info receiver. The context-menu path already sets `trackInfoItem` before `showDialog(3)`, and I expect `track` here is that same field's value, which would make the assignments redundant. I want to trace every way into that method before removing them; if any entry point reaches it with a different item, the assignment has to stay.

Because none of this should change behavior, a test should pin down what already happens: with shuffle on and a null activity playlist the service playlist is still shuffled, and with identical order it is not; an unhandled menu item still falls through to super; an ERROR broadcast still sets the title from the message extra while TRACK_CHANGED and PLAYLIST_SAVED take their own paths; a saved track info item survives restore; and the cache task returns false when nothing changed. The sibling activity gets the same cleanup.